Every screen opens the "ODCHProps" preferences with a bare 0 as the mode. That hides the intent and invites someone to change it to a different, wider mode by mistake. The access mode should be stated by name everywhere the file is opened, with no change in behaviour.

ContactDetailActivity reads "ODCHProps" in two places. In onCreate it reads content_language. In onChangeLanguage it reads "KPresentation_" plus the new language and puts it into textView1. Both calls pass the literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that mapping. The same literal appears in RegisterActivity, ContactActivityParent, PrayerActivity, NewsActivity and IndexActivity. If I fixed only one class, the codebase would mix two spellings for one file, so every call site gets the named constant together.

I am considering a shared helper or a single constant for both the file name and the mode. A one-line swap to MODE_PRIVATE keeps the change mechanical and easy to review, so I'm using that for now. The activities inherit the constant through Context, so no import is needed. Nothing should change in what is read or written, and there is no new edge case. The check is that the app still builds and that language switching still updates the presentation text on this screen.